The profile screen, the player card, the leaderboard blocks, the about/confirmation screen and others each draw their text through a different helper holder (Widgets, UIElements, CommonUi, UiComponents), all with the same long argument list. These are duplicates of one text-and-caption renderer. When one copy is fixed or restyled, the others drift. I want every screen to draw text, and the avatar caption on the profile screen, through one shared helper. The screens must look and behave exactly as they do now, and the duplicate holders should become removable.

In ProfileContent the avatar is drawn with Widgets.Caption(profile.photoUrl, 104, p, 48). The nickname and the hint about photos up to 5 MB are drawn with Widgets.LocalizedText. PlayerCard does the same work through UIElements.LocalizedText, LeaderboardBlocks through CommonUi.LocalizedText, and ScreenContent3 through UiComponents.text. Every call passes the same shape of arguments: the text, a run of nulls and zero longs, an optional font weight such as i4.k_2.Y, an optional text style taken from the g2.z8_2 typography, the composer, and then three trailing ints (for example 196608, 0, 65502). That identical shape is the reason I think these helpers are one routine copied several times. The copies exist because each screen picked up its own.

I plan to send all of these calls to the single holder AppDialogKt, through its LocalizedText and Caption. I am not choosing one of the existing screen-local holders as the survivor. Each of those names is tied to one area of the app, while a neutral shared entry point serves every screen. I will keep every argument exactly as it is, including the trailing ints and the typography choices (.h for the nickname, .l for the hint). So AppDialogKt's LocalizedText needs the same parameter order and meaning as each old helper. I still need to check that the UiComponents.text parameter order really matches, and that Caption takes (url, size, composer, flags) in the same order as Widgets.Caption.

The logic around the calls stays the same. A blank or whitespace-only nickname still becomes the fixed default label before it is drawn. The p.p(true) that closes the buttons column still runs before the hint is drawn. Nothing about composition grouping moves.

Other screens that use any of the four holders need the same switch, and those are the files outside this one. Once nothing references Widgets, UIElements, CommonUi or UiComponents for text, they can probably be deleted. A test should confirm three things. The profile screen still shows the avatar at the same size. A whitespace-only nickname renders the default label. The hint keeps its secondary style. A screenshot or semantics comparison against the current output would confirm that the rerouting changed nothing visible.